The binding classes hard-code 205 as the id for the `viewState` variable, both when matching in `setVariable` and when calling `notifyPropertyChanged`. These numbers can drift from the ids the data-binding build actually generates. If they do, view states are silently not set or not observed. The classes should always stay in step with the generated ids.

Right now `PressItemBinding3.setVariable` compares the incoming id against the literal 205 to decide whether to call `setViewState`. `setViewState` then calls `notifyPropertyChanged(205)`. The same literal appears in many other binding classes. `BR` is regenerated whenever binding variables are added or renamed, so a raw 205 can end up meaning a different variable. In that case `setVariable` would return false for the real `viewState` id, and observers would hear about the wrong property. I'll import `jp.miratia.kinarinoapp.BR` and use `BR.viewState` in both places, so the compiler ties each class to the generated constant.

The literal 51 for the press state variable has the same weakness. Some comments also still describe 205 and 51 as ids. I'm leaving those alone for now, and they still need a look. The same replacement has to be made in every binding that uses 205. A test should check that `setVariable(BR.viewState, state)` returns true and applies the state, and that listeners receive `BR.viewState`.